When a logged-in user opens the browse screen, the stories tray and the first timeline page load twice: once from onCreate and again from onResume. Posts can show up duplicated and the server gets an extra request. One opening should load the tray and then the first page exactly once, so each post is listed once.

In BrowseActivity, when user_id is non-empty, onCreate calls fetchStories(), turns on the refresh indicator and hides the top layout. Through onDone, the timeline then loads its first page. onResume runs right after and also fetches stories, so the whole chain runs twice. The existing test even states that both callbacks load the tray and the first page, and it waits for two timeline requests. It only asserts that at least one item is present, which hides any duplication. I'll drop the fetchStories() call from onCreate and keep the one in onResume, because onResume always follows onCreate and also covers returning to the screen. The refreshing indicator and the hidden top layout stay in onCreate, and I'll reword the comment to say the fetch happens in onResume.

The test should serve a first page with two posts, P1 and P4, and wait for exactly one timeline request with the loading bar gone. After idling, it should assert that there is still only one request and that the timeline holds exactly 2 items. The cursor paging that follows should keep working as before.